The data-binding classes such as WebBinding refer to ViewDataBinding members by short, unclear names like ViewDataBinding.i and ViewDataBinding.x. They should use the names the data-binding library actually exposes, so they compile against it and read clearly to maintainers.

WebBinding types its sIncludes field as ViewDataBinding.i. Its two-argument constructor builds the bindings array by calling ViewDataBinding.x with the component, the root, a count of 4, sIncludes and sViewsWithIds. These names match nothing a reader can recognise in androidx.databinding. The same pattern runs across the sibling binding classes, which also use j, s, u, y, G, F and C for the lifecycle methods and, except DiamondExchangeItemBinding, sb0 for the component type. So the fix is a consistent rename to the library's real API: IncludedLayouts for the includes type and mapBindings for the static helper. The arguments stay as they are, and the slot count of 4 does not change.

In this file only those two references need changing. Its constructor already takes a BindingComponent, so I leave that type alone for now and will check separately whether it should also become DataBindingComponent, as it does in the other classes. The other classes need the matching method renames, which keep the same bodies. Also, because they carry @Override, a supertype such as ViewDataBinding has to declare the same names. A compile against the real library is the main check. Beyond that, inflating each layout should fill every view slot without an index error.